The MBeanConnection constructor attaches to the target VM to find or start its local management agent, but it never detaches afterwards. The attach session stays open, leaking its resources. The VM handle should always be released once the connector address is obtained, even when something fails.

Right now the constructor calls getVirtualMachine(), reads the connector address from vm.getAgentProperties(), and falls back to vm.startLocalManagementAgent() when the property is null. It then goes straight on to build a JMXServiceURL and connect. The VirtualMachine handle is only needed to learn the address, yet it is never detached. So every connection leaves an attach session open. If either agent call throws, the handle leaks the same way.

I'll keep the address lookup and the agent start inside a try block and call vm.detach() in a finally. That releases the handle on both success and failure. The JMX connect stays after the block because it uses only the address string and does not need the attachment. Detaching just before connecting seems fine, since the management agent keeps running on its own, but that is worth confirming. A test should check that detach is called when getAgentProperties or startLocalManagementAgent throws, and that the connection still works after detaching.